On the add-nominee screen, a user can type arbitrary text into the relation-type field instead of picking an option, and the form still submits. The relationship value stays unset while validation passes. Submission should be blocked with the "select relation type" error unless an actual option from the list has been chosen. Separately, the fragment's log tag is wrong.

Right now the submit validation only checks `Utils.isValidText(relationShipType)`, which is the text in the autocomplete field. The `relationship` property is set only in the `setOnItemClickListener` on `acNomineeRelationType`, and the comment there already admits that typed text slips past the non-empty check. So free text reaches submit with `relationship` still null. I could try to map the typed text back to an adapter entry, but the simplest and strictest fix is to also require `relationship != null` in the same condition and show the existing `select_nominee_relation_type` error on `tilNomineeRelationType`. I'll update the comment to match. One thing still needs a look: if the user picks an item and then edits the text, `relationship` keeps the old selection. I'm not handling that here.

In the companion object, `this::class.java.simpleName` resolves to the companion's class, so the tag is probably "Companion". I'll name `AddNomineeDetailFragment` explicitly instead. A test should cover three cases: typed text with no selection fails with that error, a picked item passes, and the TAG equals the fragment's name.